When an exchange in the server thread fails with an IOException, the thread ignores it and waits for the next connection. The data streams and the connection stay open, which keeps the Bluetooth link in use. A failed exchange should close what it opened, so that following connections are served cleanly.

In ServerThread's loop, the input and output streams are declared inside the try block. The IOException handler is empty. If readByte or a later step throws, neither stream nor the connection is closed. Under the Generic Connection Framework, an open stream keeps its connection alive, so each failed exchange probably leaks a link. I move the declarations of input and output to before the try and initialise them to null. The catch can then close whichever ones were actually opened before calling connection.close(). Each close gets its own try/catch that swallows any Exception, so a failure in one close does not skip the others. The null checks cover the case where opening the input stream itself throws.

I keep this in the catch and do not use a finally block, because the successful path already does its own closing further down. A finally would close things twice or fight with that path. Other spots that open connections, such as the device probe and file storage, get the same treatment. A test should pin down that an invitation arriving on a failed link is cleaned up and that the next incoming invitation is still shown.